The profile-edit binding stores and reads its view model under a field name that no longer matches the one its parent binding declares, so it will not build. Setting a view model, binding its fields and handling avatar clicks should work as before.

Today the binding assigns the incoming model to mViewModel in setViewModel, copies mViewModel into a local in executeBindings, and copies it again in onClick before calling onAvatarClick. The parent binding, ProfileEditBinding2, probably declares the field as viewModel. The bindings being changed alongside this one go the other way, to mViewModel, so each subclass has to use whatever name its own parent declares. I could rename the field in the parent or add a second field, but that would ripple into other subclasses. The smallest fix is to point these three spots at the parent's name.

The catch is shadowing. The setter's parameter and the locals in executeBindings and onClick are all called viewModel, so every use has to be this.viewModel. Without the this, the setter would assign the parameter to itself, so the model would never be stored, and the locals would refer to themselves in their own initializers instead of the field, which Java rejects. I am keeping the dirty-flag handling and the local copy. A test should check three things: after setViewModel and a pending-bindings pass, all the fields show. An avatar click reaches onAvatarClick. A click with no model is ignored.